Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing exactly this text" helper, some named find and some withText. That duplication should be consolidated into one shared lookup that all the job tests use, so the behaviour stays identical and only has to be maintained once.

Right now AccountJobsTest has its own private find(View, String). It walks the hierarchy depth-first and returns the first TextView whose text equals the target exactly. NeedJobsTest and DealJobsTest have the same code, and ShopJobsTest and WalletJobsTest have it under the name withText. All of these classes already extend AppTestBase. I am moving one package-private static withText into the base class and deleting the private copies. I am not keeping find as the name, because withText is already used by two classes and reads better at the call sites. Its semantics stay the same: exact match, first hit in pre-order, null when nothing matches.

In AccountJobsTest, clickText now calls withText and keeps its climb to the nearest clickable parent. The ViewGroup import becomes unused, so I am dropping it. It is also dropped in the classes whose only ViewGroup use was the helper, and AppTestBase gains that import. No new test is needed. The existing click-through tests already cover the lookup, and they should pass unchanged.